Our Robolectric tests reach views by calling performClick or by handing touch events straight to a view. Because of that, they pass even when the view is hidden or covered, or sits at a point the window would never deliver a finger to. The tutorial, editor and project-list tests should act as a user does: tap what actually shows, where it shows, and let animations finish.

TestSupport already has touch, which builds a single-finger MotionEvent and dispatches it to a given view, and tap, which sends a down and an up at x, y. Both go to the view directly, so the window's hit-testing is skipped. A tap there reaches a view that is invisible, or that lies under an overlay such as the tutorial. The suite also has no way to move time and drawing forward together, so animations driven by frames probably never finish.

I'll add tapOnScreen. It first asserts that the view isShown and throws an AssertionError naming the view if not. It then reads the view's getLocationInWindow, adds the local x, y and taps the root view at that point. The root dispatches the touch the way a window does, so whatever covers that spot gets it, then idle runs what the tap queued. An overload with no coordinates taps the view's centre. This gives coverage bugs a place to surface, whereas reusing tap on the target would hide them. For animations I'll add frames: 60 steps of idling the main looper by 16 ms, then layout, then drawing the decor view into a 720×1280 bitmap canvas. Drawing matters because some animations only advance on draw. Callers such as EditorTestCase.startEditor and the new TutorialViewTest switch to tapping the project list on screen. A test should show that a tap on a hidden view fails, and that a covered view doesn't get the tap.